The response adapter in EconomicDataApi implements OnResponseHandlerListener untyped, so onSuccess and onAsyncSuccess take Any?. The listener interface now appears to take a type parameter, so the adapter needs to follow it, keeping typed results flowing to ResultListener callers and keeping the module compiling.

ResponseListenerAdapter<T> wraps a ResultListener<T> and is handed to GRequest's invokeHttpRequest. Right now it implements the raw OnResponseHandlerListener. Its onSuccess and onAsyncSuccess take Any?, so onAsyncSuccess has to do an unchecked cast to T. Other call sites are having their callbacks renamed, such as SeasonPopupWindow's onComplete overrides becoming onAsyncSuccess, which already took concrete response types. So OnResponseHandlerListener is probably generic now, and the untyped overrides would no longer match it.

I'll make the adapter implement OnResponseHandlerListener<T> and change both overrides to take T. The body logic stays as it is. onSuccess still returns early when there is no listener, casts to BaseResponse and applies the 1000 status check. onAsyncSuccess still forwards without that check. The cast in onAsyncSuccess becomes redundant but does no harm. Whether the error callback's signature also changes in the interface still needs a look. A test should confirm that typed responses reach the ResultListener's success and async callbacks unchanged.